On the task hall home screen, tapping the picture in a picture-type notice does not properly take the driver to the notice's linked page. The tap should open the in-app web screen, load the notice's link, and let the page fill the space below the title bar. Drivers need this to reach the activity pages that the office publishes as picture notices.

The hall test class already drives the home screen with helpers such as hall(), tap(), open() and started(), and it can seed the fake backend's "bulletins" list. A bulletin with type 2 carries an image, a link_addr and content, and the home screen shows it in img_notice. What I need is for a tap on that picture to start WebViewActivity for the link, and for the activity to load that exact address. Its web_view also has to be laid out to take real height. A WebView that ends up with no height would load the address and still show the driver nothing, so checking only the loaded URL is not enough.

The test seeds one picture bulletin with a local link and opens the hall. It taps img_notice, catches the started WebViewActivity, and brings it up through open(). It then asserts that Robolectric's last loaded URL on web_view equals link_addr, and that the measured height is above 500 so the page fills the space below the title. The home-screen click handling and the WebViewActivity layout probably need a look for where the link is passed and how the web view is sized.